In the document list screen, the filter header stays tappable while a list request is in flight. Users can change category, fee type or sort order mid-load and fire overlapping requests. The header should ignore taps during loading and respond again once the request finishes.

Right now the request callbacks flip the activity's own canClick flag. It goes to false in the branch that hides the empty view and makes statusLayout invisible. It goes back to true in the later callback that notifies the adapter, hides progress and handles refreshView. That flag only guards what the activity checks itself. headerView keeps its own notion of whether its filter tabs respond, so the header never learns about the loading state. The simplest fix is to push the same value into headerView.setEnableClick right after each assignment, so the two always agree. I'm not reworking the header to read the activity's state.

The re-enable belongs in the finishing callback next to hideProgress. Whether onFailure also ends up re-enabling needs a look, because a failed request must not leave the header locked. A test should start a load and check that header taps are ignored. It should then check that taps work again after both the success and failure paths. I'm also correcting the stale comment to name downloadListUrl.